The about-us screen code is harder to read than it needs to be. The QR-code popup sizes itself with a variable whose name says nothing about holding the screen width. The background save task stores its result in a pointless temporary before returning it. Tidy both up without changing behaviour.

In PopWindow I get the screen width from AppHelper.getScreenWidth and pass it as both the width and height of the PopupWindow, so the popup is square. But the local is called rightCenterinviewWidth. That name is unclear and makes a reader wonder which view it measures. Renaming it to screenWidth says exactly what it holds, and the existing comment about equal width and height still reads correctly. I am keeping it as a local instead of inlining the call twice, so the width is computed once and used for both dimensions.

In the AsyncTask, doInBackground puts the result of saveBitmap(params) into saveRes and immediately returns it. Returning the call directly is equivalent. Both edits are purely cosmetic, with no change to sizing, the background drawable or the saved result. Nothing else needs to change, and there is no new behaviour to test beyond checking that it still compiles and the popup still shows.